In the identity info repository, the RxJava type is imported and used under a one-letter name, `io.reactivex.o`, as the return type of `fetch`. That name tells a reader nothing. It should use RxJava's real `Observable` type name, so the repository's public contract is readable and matches the rest of the codebase as it moves to readable RxJava names.

Right now `IdentityInfoRepositoryImpl` imports `io.reactivex.o` and declares `fetch(paramsCreator)` as returning `o<IdentityInfo>`. The body builds the strategy params once and hands `createStrategy(strategyParams)` to `mediator.fetch`. The `Completable` and `Single` imports already use their real names, so this one import stands out. The same cryptic names turn up in other places too: toolbar data sources, the navigation facade, `NavigationService` and `PageActionRelay`. I'm renaming them across all of those so the interfaces and their implementations still agree.

Here I only swap the import for `io.reactivex.Observable` and update the return type. The body and what it does stay exactly the same. The method overrides a declaration in a parent interface, probably `StrategyFetcher` or something similar. I still need to check that the parent uses the same `Observable` name, or the override won't line up. No behaviour changes, so I don't need a new test. Compiling the module and running the existing repository tests should be enough.